The transfer creation screen has fallen out of step with the shared UI code around it. The peer picker view model, the transfer header, and the system bar metrics have all been renamed, and the bar metrics now report plain dp numbers instead of Dp values. As a result this screen no longer builds. Its notification toast also still calls the app "Blip" rather than "Wisp". The screen should build again against the current APIs and use the right product name. Search, back handling, and list padding should behave exactly as before.

Today the screen reads `peerContent` and `queryText` from the picker model, clears the query through `updateQuery`, and takes bar insets from `localSystemBarsMetrics`. It also passes `isVisible`, `isSearching`, `queryText` and `onQueryChange` to `TransferHeader`. The sibling create screen now uses `LocalSystemBarsMetrics`, and it passes `active`, `expanded` and a renamed query pair to `TransferHeader`. So the header's parameters and the metrics local have moved. The picker model's members have probably been renamed the same way, to `content`, `searchQuery` and `updateSearchQuery`. That still needs a check against the view model itself.

The padding needs real thought, not just a rename. The new `PeerPickerList` takes `bottomPadding: Float`, documents it as the bottom bar height in dp, and builds `(bottomPadding + 8).dp`. That tells me `systemBarsMetrics.bottom` is probably a raw number now. Adding `8.dp` to it would fail to type-check, or would mix units. I add 8 to the number first and convert to Dp once. The resulting bottom padding is still the bar height plus 8dp, the same as before.

I could add deprecated aliases so both the old and new names resolve. That would leave two vocabularies in the codebase, and the other screens have already moved, so I'll just update the call sites. I could also swap `PeerPickerColumn`'s body for the new `PeerPickerList`, since that list wraps the same `DisabledContentWithAppearance`, `SelectionList` and `AndroidPeerPickerListItems`. But that list doesn't apply the background colour this column sets, and it wires its callbacks differently. So I'll keep the column as it is and only fix the names and the padding.

The behaviour should not change. `active` still follows `canChoosePeer`. `expanded` is true only when the content is `SearchResults` with status `InProgress`, and false for any other content. Back still clears a non-empty query first and only then calls `onBack`, which keeps the two-press exit. The toast still shows only when notification permission is missing, and only its product name changes. The other toast in the project for reporting errors doesn't name the product. It would still be worth searching the rest of the app for leftover "Blip" strings.

Tests should pin down a few things. With a non-empty query, the first back press clears it and the second press leaves the screen. The list's bottom content padding equals the bar height plus 8dp. The header is expanded only while a search is in progress. When permission is not granted, the toast reads "Enable notifications for Wisp to see transfer progress".